The parser generator's code carries small bits of clutter. These include single-use temporary variables, a plural list with a singular name, misspelled parameter names, unused locals, redundant casts, and repeated string literals. Readers stumble over them. The cleanup should leave generated output and behaviour unchanged and make the code easier to maintain.

In GeneratedMethod, the return-type unification loop copies each element of methodSet into a local hashMap only to call get(methodName) on it once. The getter-path walk stores the result of getRolesByConstantName in a variable called role, even though it is an ArrayList of Role and the loop iterates currRole over it. I plan to inline the first temporary and rename the second to roles. Both are purely cosmetic. The labelled break l1 and the isRoleArray check stay exactly as they are, so the array detection logic cannot shift.

The same sweep touches other files. It replaces "cached" and "semantic" literals with Role constants, fixes leafFule and expectedTerminals parameter names, and drops an unused exceptionName along with needless casts. Those constants probably need a look to confirm their values match the old literals, because a mismatch would silently change caching and semantic detection. No new test is needed. The existing generator tests should produce identical output before and after.